In `toStorageCapture`, the local update manager is named `mUpdateManager`. That `m` prefix is the convention for member fields, so a reader can mistake the local for a field of `Main915Activity`. The variable should get a plain local-style name. The update check must behave exactly as it does today.

Right now `toStorageCapture` makes a local `UpdateManager` called `mUpdateManager`. It passes in `configData.getVersionInfo()`, builds the fail, update and progress dialogs, and calls `checkUpdate` with `callback`. The `m` prefix suggests an activity field, but the object lives only inside this method. That is misleading: someone could look for a field with that name or think the instance outlives the call. I will rename it to `updateManager`. Turning it into a real field would change its lifetime and is not what this cleanup is for.

The rename touches the declaration, the `setVersionInfo` call and the `checkUpdate` call in this method. If a field with the new name already exists on the activity, the local will shadow it, so I still need to check for that. Otherwise this is a pure rename. The dialogs, the mustUpdate check, the call order and the arguments all stay as they are. No new test is needed. The project just needs to compile, and the update flow should work the same as before.